The parcel creators that decode SafeParcel data call the shared reader helpers through single-letter names such as o, k, d, g, c, i, n and h. When you read the GetServiceRequest creator you cannot tell which call reads an int, a string, a bundle, a typed array or a parcelable, or which one checks the header and the end of the object. That makes field-by-field checks against the wire layout slow and easy to get wrong. The reader's entry points should have descriptive names that all creators use, and every creator should decode exactly the same bytes as it does now.

Today the client-params creator calls SafeParcelReader.o to read the object header and get the end position. It then reads headers in a loop and uses the low 16 bits (the char cast) to pick a field. Fields 1, 2, 3 and 13 go through k, 4 and 15 through d, 5 through j, and 6, 10 and 11 through g with a CREATOR. Field 7 goes through a, 8 through c with Account.CREATOR, and 12 and 14 through i. Anything else goes to n, and h checks the end once the loop finishes. The logic is correct but opaque. The letters carry no meaning, so checking whether field 5 really is the binder, or whether field 8 reads a parcelable and not an array, means opening the reader each time.

The need here is readability across a whole family of creators. The same letters appear in the extra-data, ad-request and ad-size creators. So I want one rename of the reader methods, with every call site updated together. The new names follow what each helper does: validateObjectHeader, readInt, readLong, readBoolean, readIBinder, createString, createStringList, createBundle, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. I considered leaving the letter methods in place and adding named wrappers beside them. That would leave two spellings for each operation and let new code keep using the opaque ones. A straight rename keeps one vocabulary and makes any missed call site fail to compile, which is the check I want. I am not touching the switch structure or the field order.

The mapping has to be exact, because several letters look alike. k is readInt and l is readLong. i is readBoolean and j is readIBinder. c decodes a single parcelable and g a typed array. Swapping any of these would still compile where the types happen to fit, so I check each one against the reader body, not against my memory. The argument order stays as it is: parcel first, then the header int, then the CREATOR where there is one.

Other work lands in the same pass. Every creator that uses the reader needs the new names, including the ad-request and ad-size creators and others beyond these four. The ad-request creator also reads field 10 as a MessageParcel through MessageParcel.CREATOR instead of ConsentType, and its local variable type changes to match. I should probably confirm that the constructor that takes that value accepts the new type.

A test should write a GetServiceRequest with every field set. That includes the Account, the Scope and Feature arrays, the binder, both booleans and the attribution tag. It should also include one unknown field id. Reading it back should give equal values, and the parcel position should end exactly at the object end. A second case should check that a truncated parcel still fails the end check.